Favourite changes a user makes in the knowledge pages stay queued locally until something syncs them. Today, switching tabs or tapping an empty-state view only re-requests or announces the tab change. The queued favourite changes should be uploaded whenever the user switches knowledge tabs, so the server stays current.

In this listener, the onClick swaps in a new presenter, calls view.presenter.init with the context, invalidates the view, and then posts a KnowledgeRequestEvent on view.mEvent. The comment on that ordering says it is sent after init so the old presenter doesn't handle it. Sibling listeners follow the same pattern: the empty-state ones post KnowledgeRequestEvent, and the tab listeners post KnowledgeTabChangeEvent. None of these events pushes the locally queued favourite changes. The sync needs to run whenever the user moves between tabs.

I'll post a SynKnowledgeEvent in place of the request event, using the same mEvent bus and the same position after init, and I'll update the comment to say it uploads the changes handled by SynKnowledgeAction. I'm replacing the event rather than posting both. That does mean this click no longer sends a KnowledgeRequestEvent, so I still need to check that init alone loads the data for the new tab. The same swap has to go into every tab and empty-state listener. Subscribers of the old events need a look too. A test should confirm that each click posts exactly one SynKnowledgeEvent after presenter init.